Reading a JSON object's optional string fields currently goes through more than one helper. The WMS legend view's cache reader and the GeoJSON property reader each use a different one. The same rule for missing or null-valued keys should apply everywhere, through one shared helper, so cached legend metadata and GeoJSON properties behave alike.

When WmsLegendView rebuilds a WmsLayerInfo2 from cached JSON, it calls JsonUtils.optStringOrNull for "abstract", "legendGraphicURL" and "legendGraphicFormat". It reads "title" with getString and sets fromCache to true. GeoJsonReader does the same job for feature properties with MiscUtils.optStringValue. An optional-string lookup already exists on WmsServerSelectionDialog as optStringOrNull, so I will route both callers through that one. Keeping JsonUtils would leave two near-copies that could drift apart.

Before switching, I need to confirm that WmsServerSelectionDialog.optStringOrNull takes (key, json) in that order and returns null for both absent and JSON-null keys, as the old helper probably did. If it did not, cached layers could gain a literal "null" abstract or legend URL. This is the same batch as GeoJsonReader's move to StringsKt.endsWith and ThrowHelpers.throwUnsupported, but that part does not affect this file. Once nothing else uses JsonUtils, it can probably go. A test should round-trip cached JSON where "abstract" is missing and "legendGraphicURL" is JSON null, and check that both fields come back as null.